Three startup problems need fixing. First, camera settings and the database are set up on every launch, even on a first launch before the user has agreed to the privacy terms. They should only be set up once consent exists. Second, if the double-splash ad screen goes to the background and comes back, it simply closes and the user never reaches the main page. Third, the interstitial hint dialog on the main page stays on screen after that page closes. Each of these breaks the expected startup flow.

In `BaseApplication` the consent check does nothing. The stored `Constant.KEY_INITPRIVACY` value is read and thrown away, and the guard tests `TextUtils.isEmpty("ax")`, which is never empty. So `initCameraAndDatabase()` always runs. I will make the guard test the stored value itself. Then a first launch without consent leaves camera settings unwritten. The startup test can check this by asserting that `CameraSetUtil.KEY_DEFINITION_GQ` is still null right after `StartActivity` is set up. Tests that play a returning, consented user, such as the picture album test, now have to call `initCameraAndDatabase()` themselves in their setup.

In `DoubleSplashActivity.onResume`, once `mForceGoMain` is set after a stop, the code calls `finish()` directly. Its comment says this path never opens `MainActivity`. For type 0 that strands the user. A closed ad already goes through `navigateToMainIfNeeded()`. I will use that same call here rather than add a separate `startActivity`, so that any type-specific rule, whether or not to go to main, stays in one place. The test launches the screen again, drives pause, stop, start and resume, and asserts two things: the activity is finishing, and the first started intent points to `MainActivity`.

`ChaPinFactory.destroy2()` tears down the mediation ad but leaves `mDialog` showing. I will dismiss the dialog first, but only when it is non-null and showing. That covers the case where the page closes before the hint's 5 s is up. Probably the main page calls `destroy2` when it is destroyed, and I still need to confirm that. The test builds `MainActivity`, takes the latest dialog, checks that it is showing, destroys the activity, and then checks that the dialog is no longer showing.